The generated binding code for the statements screen is hard to read and review. In the click callback and in the method that applies bindings, the local variables have meaningless short names: a boolean that says whether a view model is present, and a long holding the dirty flags copied under the lock. Readers have to trace each one to learn what it means. The helpful comments about bit masks are hard to check against code that uses such names. I want the locals to have descriptive names, matching the tidying being done in the sibling bindings. Behaviour must not change.

In _internalCallbackOnClick, a boolean named d0 starts false and becomes true when this.viewModel is non-null. It then gates a call to reloadData for sourceId 5 or onClickDate for sourceId 1. In executeBindings, a long named j receives this.dirtyFlags inside a synchronized block, and the field is then cleared. From there, j drives every mask test: 0x5f, 0x50, 0x51, 0x52, 0x54, 0x58, 0x60 and 0x40. It is also OR-ed with the branch-record bits 128 to 4096, which the existing comment says nothing later reads. None of this is wrong. The names just hide the intent, so the comments about masks are harder to verify than they should be.

The fix is a pure rename. d0 becomes hasViewModel, and j becomes dirtyFlags, the same name PaymentBudgetDestinationBinding2 uses for its copied flags. I am deliberately not restructuring anything the code might tempt me to touch. I could collapse the redundant boolean into a direct null check, drop the dead |= writes that set the 128–4096 bits, or merge the duplicated mask tests. Each of those is defensible, but each mixes behaviour-shaped edits into what should be a mechanical, reviewable change. The comment about mask 0x51 warns that widening one mask alone would apply default visibility of 0, meaning VISIBLE. That is exactly the kind of trap a "cleanup" can fall into, so I leave every mask and branch exactly as it is.

The one real hazard is shadowing. Naming the local dirtyFlags means it hides the field of the same name for the rest of executeBindings. Inside the synchronized block, the read and the reset both use this.dirtyFlags explicitly, so those still hit the field, and the assignment to the local is unambiguous. I still need to check the whole method body for any unqualified use of dirtyFlags that currently means the field. After the rename, that reference would silently bind to the local, so I will search for it before renaming rather than assume there is none. The |= updates also need a look. They will now modify the local copy, just as they modified j, never the field. That matches today's behaviour.

The boolean rename is contained: hasViewModel is declared once and used only in the two branches. The other binding classes get the same treatment in parallel, such as StatusBinding's theme locals, PaymentBudgetDestinationBinding2's colour locals and ProgressSearchBinding's theme locals. Keeping to dirtyFlags for the copied flags here keeps the naming consistent with PaymentBudgetDestinationBinding2. Nothing outside these method bodies refers to these locals, so no callers change.

Edge cases are the same as before, because the control flow is untouched. With a null view model, neither callback fires. A theme-only change, bit 32, skips the whole view-model block yet still applies colours through the 0x60 mask. Listeners attach only when the full-rebind bit 0x40 is set.

For tests, I want to pin down behaviour that a rename must not disturb. A click with sourceId 1 calls onClickDate, and one with sourceId 5 calls reloadData, but only when a view model is set. With the full-rebind bit set, executeBindings sets account text, date, query, the empty and error visibility, the refreshing state and the toolbar container visibility. With only the theme bit dirty, none of the view-model-driven views are touched. After executeBindings runs, the field dirtyFlags reads zero, which confirms the field is still the one being cleared despite the shadowing local.